The method on GratefulService that MainActivity uses to fetch the quote to display is named getLastAlarmItem, yet it returns a DeathQuotes taken from the latest past entry, not an alarm item. Inside it, the list of past entries is called "future". These misleading names confuse readers and callers, so the method and its local should be named for what they hold.

Today getLastAlarmItem filters the repository's gratefuls to those whose alarm time is at or before the current time. It maps each to its DeathQuotes, drops nulls, and returns the last one, or null when none remain. Its Javadoc already describes it as returning a quote, and its only job is supplying quotes, so the name oversells an AlarmItem. The local variable "future" holds past entries, the opposite of what its name says. I am renaming the method to getLastQuotes and the local to "past". I am not changing the filter, the null handling or the ordering, so behaviour stays identical.

Every caller has to follow the rename. MainActivity.onResume reads the quote from it, and RulesTest asserts on it twice: non-null after onUpgrade, and null after tryReserveAlarms drops the old entries. Those assertions keep their meaning with the new name. Other callers probably exist and still need a search.